The daily activity overview response object uses field names that don't match how the rest of the SDK's output models are being named. It exposes the payload as "result" and the string field as "token". That is misleading: callers reading the overview expect a data payload and a message, not a credential. Rename these on the overview output to data and message, with matching getters and setters. The parser and parcel handling should carry the same values as before, so existing screens keep working once they use the new accessors.

Right now DailyActivityOverviewOutput holds a DailyActivityOverviewResult in a field called result and a String in a field called token. Fluent setters return this, and the Parcel constructor and writeToParcel read and write those two values first, in that order, followed by the errors count and list. The string is labelled "token", but judging from where the output is consumed it reads more like a status message than anything to authenticate with. The name invites misuse. I want the accessors to say data and message.

The change is a straight rename: result becomes data and token becomes message, in the fields, getters, setters, the Parcel constructor and writeToParcel. The parcel order stays the same: payload value, then string value, then the errors count and list, so anything already parcelled in memory still lines up. Errors, version and expireIn stay untouched here. Renaming the accessors only, and leaving the field names, would keep the mismatch inside the class, so I rename both.

Every caller of getResult/setResult and getToken/setToken on this class has to move over. DailyActivityOverviewOutputParser needs setData for the overview payload and setMessage for the string. Other callers in the project probably need a search as well. The JSON key names the parser matches on are not part of this rename, so the wire format is unaffected. A test should parse a sample response and check that getData and getMessage return the parsed values. It should also round-trip the object through a Parcel and confirm that data, message and errors, including a null errors list, come back intact.